When someone moves from a base server launcher to the one that extends it (Tomcat to tc Server, tc Server to tc Server 6, Jetty to Jetty 6, Sun to Sun Web Server), settings they already made in the base launcher do not carry over. For example, a server home directory set as TOMCAT_HOME comes up empty in the newer launcher, so users have to configure everything again. The first instance of each extending launcher should take over its base launcher's preferences when it starts, and a test should cover all four pairs so this cannot quietly break again.

Each extending launcher plug-in calls migratePreferencesToSubclassStoreIfNeeded in its constructor, inside the try that loads its resource bundle. The source it passes is plugin.getPluginPreferences(). That unqualified plugin probably resolves to the class's own shared instance, and the constructor has just set that instance to this. The comment in SunWebserverLauncherPlugin says so outright: for the first instance, the source and target are the same preferences object. The migration therefore copies a store onto itself, and the base launcher's values never reach the new store.

The fix is to name the base class explicitly as the source. TCServerLauncherPlugin will read from TomcatLauncherPlugin.getInstance(), TCServer6LauncherPlugin from TCServerLauncherPlugin.getInstance(), Jetty6LauncherPlugin from JettyLauncherPlugin.getInstance(), and SunWebserverLauncherPlugin from SunLauncherPlugin.getInstance(). SunLauncherPlugin has no shared instance and no accessor today, so I am giving it a private static plugin field that the first constructed instance claims, plus a getInstance() method. This follows the pattern the other base classes probably already use. I could also make the unqualified field refer to the base class's instance, but that would change what plugin means for every caller. A qualified call only at the migration site keeps the change narrow. I am also fixing the stale comment in SunWebserverLauncherPlugin.

The approach relies on the host activating the base plug-in before the one that extends it, so that getInstance() is non-null by the time the subclass runs. I will document that assumption in the test, but I should still check what happens if the base has not been created: a null instance would throw, and the surrounding catch only handles MissingResourceException. A missing resource bundle still skips the migration, as it does now. Because each class's first instance claims the shared field, the base constructor must not leave its field pointing at a subclass instance. That is why the test clears every level.

The test builds each base and sub pair through its IPluginDescriptor constructor. It sets TOMCAT_HOME to a path on the base's preferences, constructs the subclass, and asserts the subclass's store returns that value, using the class name as the failure message. Shared static state makes this tricky. Walking from the subclass up to PrivavikPlugin, I reflectively read the declared plugin field of each class, save its value, null it so each constructor behaves as a first instance, and restore everything in a finally block so other tests are not affected. This requires every class in those hierarchies to declare a field named plugin, which is another reason SunLauncherPlugin needs one.